The repository methods that the login screen calls have generic, misleading names such as fetchByTarget, fetchPatientTags, fetchByUserId and verifyCode. None of them says what the call really does: submit the doctor agreement, check whether the doctor's information is filled in, refresh the IM token, or log in with an SMS code. This makes the login flow hard to read and easy to wire up wrongly. Callers should use names that match the endpoint each method hits.

In LoginViewModel, fetchLoginState currently calls fetchByTarget(""), which probably posts the doctor agreement. fetchUserInfo calls fetchPatientTags to get a Boolean about whether the user's information is complete. loginIm calls fetchByUserId to get an ImInfo. The SMS branch of login calls verifyCode, even though that call logs the user in and returns a UserEntity. The repository is being renamed so each method matches the API it wraps, for example getJobTitles, getDoctorPatient and getAgreement. So this view model has to switch to submitDoctorAgreement, checkInformationFilled, refreshImToken and loginWithSms. Keeping the old names as aliases would leave the confusion in place, so I am renaming everywhere at once.

This is a pure rename. The arguments, the callbacks and the password branch, which still calls login, all stay the same, so loginResult and userInfoResult keep their current behaviour. Other callers must move too: MainViewModel also uses fetchByTarget for the agreement, and SetRemarkNameViewModel, AgreementViewModel and the login request-path test use old names as well. I still need to search for any remaining caller of the old names, since the compiler will catch them but reflection or string lookups would not. LoginRequestPathTest should keep pinning down the path end to end: a wrong SMS code fails with "验证码错误", a right code logs in, refreshImToken returns the same userId, and checkInformationFilled is false for a new user.